Choosing a game from the menu's play dialog or the level chooser does not start the game it asks for. The screen that sends the request and the game screen disagree on the action string, so the game screen never recognises the request and never builds the level list. Starting a game, finishing a level and moving on to the next one should all work from the menu. Pausing or leaving the game should stop its drawing loop cleanly. Retrying a level after time runs out should let the game report success or failure again.

Today `GameActivity` decides what to do in `onCreate` by comparing the intent's action with two literals: "com.example.plumber.intent.action.Game" for a fresh game built from the "diff" and other extras, and "com.example.plumber.intent.action.GameResume" for a resume from preferences. `LevelChooserActivity.ACTION`, however, is "sk.dorvaro.plumber.intent.action.Game". A request from there matches neither branch, so the level list and `gameView.moves` are never set up. The menu's play dialog probably sends its own action string as well, and that still needs a look.

I am moving every sender and receiver onto one prefix, "sk.example.plumber.intent.action.", for both Game and GameResume. The code suggests another route: have `GameActivity` compare against `LevelChooserActivity.ACTION` rather than a literal. That would only cover the fresh-game action, though, and the resume action has no such constant. So I keep literals and make sure they agree. I also need to check the manifest's intent filters and any other place that builds these intents, because a stale string anywhere brings the same silent failure back. `PREFS_NAME` moves to "skexampleconnectoo" in the same pass. Whatever decides that a saved game can be resumed has to read that same name, so I will look at the readers. Saves written under the old name will no longer be found.

The drawing thread's control surface is the second problem. In `onPause` the activity sets `drawingThread.running = false` and then calls `setPause(false)`, and it calls `setPause(false)` again after `saveState()`. `exitGame` calls `setPause(false)` as well. When a level is advanced or restarted, the activity sets `running = true` to get frames flowing again. One flag is therefore doing two jobs: keeping the loop alive and deciding whether to draw. I am splitting these. `setRunning(false)` ends the loop on pause and on exit. A separate `drawing` flag is set back to true wherever a level resumes: after `moveLevel(1)` or `moveLevel(5)`, and in both overlay button handlers. The thread class has to provide both, so it changes alongside this file. The second `setRunning(false)` in `onPause` should be harmless as long as stopping is idempotent, and I will make sure it is. The try/catch around each call stays, because `drawingThread` may be null if the surface was never created.

`resetTimer` recomputes `gameView.minutes` from `level.moves`, zeroes the seconds and clears two view flags, `started` and `finished`. What those flags really record is whether the view has already sent the level-complete result or the failure result to the activity. I am renaming them `completionSent` and `failureSent` on the view and resetting both here. Without that reset, a level retried through the overlay would never report a second win or time-out. The board itself is still not reloaded.

The edge cases I care about are both overlay buttons. One moves to the next level and resets `moves`, `levelEnded` and `lifeLost`. The other restarts the clock and clears `levelEnded` and `lifeLost`. In story mode, each move sets `score` back to zero. These branches keep their current logic and only switch which thread flag they raise.

A Robolectric test should open `MenuActivity`, click the play button and then a dialog button, and take the next started intent. It should build `GameActivity` from that intent and wait until the surface exists and `drawingThread` is non-null. For the short game it should check `getGameType()`, that the first level has moves 0 and that `gameView.moves` is 2. After joining every pair, it should check that the level is solved, the overlay appears with the `level_complete` title and the score is positive. Clicking `overlay_button1` should then hide the overlay and load a different level. Teardown should clear `drawing` and call `setRunning(false)` so that no thread outlives the test.